The nick auction screen no longer builds against the current auction view model and response packet types: the current-auctions flow it collects has a different name now, and the setters expect typed auction lists. It needs to compile again and keep showing current, my completed and other completed auctions.

The activity collects `viewModel.currentAuctions` into `currentAdapter`. It also passes `response.dataList` straight into `setCurrentAuction`, `setMyCompletedAuctions` and `setOtherCompletedAuctions`. The view model probably now exposes the flow as `currentAuction`. Its setters probably take `List<AuctionData>`, while `Team42ResponsePacket.dataList` comes through with a looser element type. So both the collect call and the three setter calls fail to compile. Sibling code hits the same problem. The bid dialog's `updateBids` needs the same typed list, and the market chart dialog needs a `List<TradePriceData>`. The market screen and the name tag adapter switch from getter calls to property access.

The smallest fix is to point the collector at `currentAuction` and cast `dataList` to `List<AuctionData>` at each call site. I could change `dataList` itself to be generic, but that touches every packet consumer. The cast is unchecked. If a packet ever carries other element types, it fails only when the adapter reads an item, not at the cast. A test should feed each of the three responses and check that the matching adapter receives the list.